The video player's Weibo auth and share callbacks, along with the favorite add/remove callbacks, each repeat the same boilerplate: a null-account check, a toast message and a button reset. Sina and Tencent copies have already drifted. The behaviour should be defined once and shared so the platforms and the favorite button stay consistent and are easier to maintain.

SinaAuthCallback implements WeiboAuthManager.AuthListener directly. In onResult it checks for a null account. It then picks the view id by comparing the platform against WeiboPlatform.SINA_WEIBO, even though this class only ever handles Sina and always sets dsf_sina_off. TencentAuthCallback has the same platform ternary but applies dsf_qq_off. That branch is a latent inconsistency: if Tencent ever reported a Sina platform, the QQ-off drawable would land on the Sina button. The cleaner approach is to let a shared WeiboAuthResult base class in com.ng.activity.share decide when the account is unbound and call an onUnbound hook. Each subclass then clears its own enabled flag and resets its own fixed view, com_weibosina here.

The share callbacks move onto a common WeiboShareToast. The favorite callbacks move onto FavoriteResult, so each one only passes the activity, the favorite button, the tag value and the fallback drawable. I still need to check that WeiboAuthResult calls onUnbound exactly when the account is null, as the current code does, and not on success. A test should cover a failed or cancelled auth clearing weiboSinaEnabled and switching the Sina button to its off drawable, and a successful auth leaving both unchanged.